The memory report's thread-monitor field is typed and built as `EdtTask`, a name that suggests an event-dispatch-thread task rather than a snapshot of the worker thread's state. That misleads readers of the report code. The field's type should be named for what it actually records, with the report's output left unchanged.

`MemoryReport` holds a `threadMonitor` field and fills it in the constructor only when the `PricingLoader` it receives is a `WorkerThreadExecutor`. Otherwise the field stays null, and according to the comment, `toString` prints "null" in place of the thread line. The value describes the executor's worker thread. Its type name, `EdtTask`, says something different, which is confusing. The fix is a rename to `WorkerThreadState`, which states what the object holds. I am renaming rather than adding a new type beside the old one, because keeping both would only leave two names for the same thing.

The constructor still takes the `WorkerThreadExecutor` cast, and the null branch for other executors stays as it is. The class itself has to be renamed, and every other place that refers to `EdtTask` has to be updated; that still needs a project-wide search. A test should check that the report text is unchanged in both cases: the thread line when given a `WorkerThreadExecutor`, and "null" for any other `PricingLoader`.